This fragment hosts the Active and Inactive student pages in one pager with a shared search box. It still imports base classes, the pager adapter, utilities and event types from the old lib.app.core packages. Those classes now live under co.valmera.app, so the fragment no longer compiles. Its imports need to point at the new locations so it builds again alongside the other screens being moved.

The fragment extends BaseFragment and uses BatchDetailsPagerAdapter, Analytics, DeeplinkRouter, ErrorLogger, BatchCodeEvent and BatchUpdatedEvent, all imported from lib.app.core. The shared code is being consolidated under co.valmera.app, and the other fragments moving alongside this one already import from it. The package mapping is not a plain prefix swap. Most types map straight across, with lib.app.core.utils becoming co.valmera.app.utils. The pager adapter is the exception: it moves from ui.common.pager.adapter to ui.common.utils.adapter. That matches the path the topic-selection fragment uses for the same adapter.

I keep the class names and the app.analytics imports the same, so the code body should need no edits. I am not using wildcard imports, to keep each dependency explicit. The check is a clean compile. It is also worth confirming that the pager still shows both tabs and that the two event types still reach their subscribers after the move.